The selection controller for the piano roll has helper methods whose names do not describe what they do. A method named as if it checks for a shared pitch actually reports whether every note is selected. Methods named as if they count events actually select or deselect notes and change state. The mode controller's comments repeat the wrong description. This misleads anyone reading or changing how select-all and custom modes switch, and makes bugs easy to introduce. The names and comments should say what the code really does, and behaviour should stay exactly the same.

The code works, but almost every helper in the selection controller has a name that misdescribes its job. The public static `sharesPitch(PianoRollModel)` has a doc comment that says plainly what it does. It returns true only if at least one active chunk has notes and every such chunk is fully selected, and it ignores inactive and empty chunks. Nothing in it concerns pitch. `countSelectedEvents(chunk)` calls `chunk.deactivateNotes` on the selected notes, and `countAllEvents(chunk)` calls `chunk.activateNotes` on the primary notes. Both return a count, but their real purpose is to change the selection. `removeSelectedPitch(chunk, channel)` leaves the selection equal to the primary notes on one channel. `removeSelectedEvents(chunk, channel)` only drops selected notes from other channels and selects nothing new.

This matters most in `applyNoteSelection`, where the mode logic reads as nonsense. SELECT_ALL appears to "count all events" or "remove selected pitch", and an inactive chunk appears to merely count its selection. The same confusion runs through the cursor-consume loop, the clear-selection path and `unregisterNote`. Each of them really deselects, and their own comments already say so. Anyone trying to understand why a chunk loses its selection has to read past the names to the bodies.

I am fixing this with renames rather than restructuring. The bodies are small and correct, and the comments beside them are accurate. Only the identifiers are wrong. The new names say what each method does: `isAllSelected`, `selectAllNotes`, `deselectAllNotes`, `selectChannelNotes` and `deselectOtherChannels`. I considered keeping the "count" wording, since the return values are counts and callers sum them. However, the counts are a side report of the changes made, and the select/deselect verbs match the nearby comments. No logic, conditions or return values change.

The private helpers are only used inside this class, so renaming them is self-contained. `sharesPitch` is public and static, and `ModeController` calls it from `updateMode` and from its selection-change handler, so those calls have to move to `isAllSelected`. Its comments should change too. The javadoc should say "SELECT_ALL when every note on the active channel is selected". The inline comment should drop the claim about a partial selection "no longer sharing a pitch", since the condition there is just not-all-selected and partially selected. I renamed the local `doesShareNotes` to `allSelected` for the same reason. Other callers of `sharesPitch` may exist elsewhere in the project, such as tests or other controllers, so I still need to search for them before renaming.

The main risk is changing behaviour by accident, so I will check the edge cases against the existing bodies. For `isAllSelected`, a model whose chunks are all inactive or empty must still return false. The separate `channel == -1` branch must keep working. In `applyNoteSelection`, SELECT_CUSTOM without a cursor must still only deselect other channels, and only when the channel is not -1 and differs from `prevChannel`. The clear path must still notify listeners only when the deselect count is positive.

The existing tests should pass unchanged apart from the renamed public method. Worth pinning down: `isAllSelected` is false when nothing qualifies, false with a partial selection, and true when every active non-empty chunk is fully selected. The summed count after consuming a cursor must include deselections from inactive chunks. Selecting one channel's notes must report both activations and deactivations. Deselecting other channels must never add to the selection.